The recharge dialog hands its callbacks to classes with long names that say where they came from, not what they do: PlatCoinRechargeDialogInitListenerClosure16, PlatCoinRechargeDialogPayClosure2, PlatCoinRechargeDialogHandleSMCDataInlinedLetLambda2 and the like. Someone reading the dialog cannot tell which one handles the amount field, a failed payment, or a tap on a card without opening each file. Please give these handlers names that describe their job, and make the code that uses them read clearly too. The way the dialog behaves must not change in any way.

Right now PlatCoinRechargeDialog passes six handler objects around. One goes to mEtAmount's text-changed DSL. One goes to Network.request to refresh the plat coin count. Two are error blocks, one for the pay call and one for getDenominationList. The last two are the item-click and confirm-click listeners on the SMC list. Their names are "Closure" and "InlinedLetLambda" labels, all but one of them numbered, which tell a reader nothing. Inside the handlers the parameter is called `it`, so a read like `it.code` or `it.request(...)` hides what `it` is. In onResume the dialog copies mCurrentPayType into a local `payType` just to compare it once.

I'll rename each class after its role. That gives AmountTextChangedListener, PlatCoinNumRequestCallback, PayFailureHandler, DenominationFailureHandler, SmcItemClickListener and SmcConfirmClickListener. The invoke parameters become `exception` or `request`, and onResume compares mCurrentPayType directly. I thought about folding the handlers back into inline lambdas in the dialog. I'm not doing that, because it would move logic between files and make review much harder than a plain rename. Every class keeps its constructor signature and its function type, whether (TextWatchDsl) -> Unit, (ApiException) -> Unit or (Network.Execute<Int>) -> Unit. So the call sites only need the new name. Dropping the local `payType` is safe as long as mCurrentPayType is a plain field read with nothing else happening between the read and the compare, and that appears to be the case here.

Apart from the dialog and the six handler files, I still need to search the project for any other use of the old class names, such as a second dialog or a reflection lookup. Anything that turns up must be updated or the build breaks. No behaviour changes, so a test should lock in what exists today. For pay errors, code "44" should bring up the verification dialog, "77" the anti-addiction dialog, and anything else a toast with exception.msg. A denomination failure should re-enable mTvState with the retry text. The coin refresh should write data into mw_tv_plat_coin_num.